The contact edit screen is still built on the old base fragment and the old profile view model API. Other profile screens, such as linked systems, password and tariff history, are moving to the base fragment in the profile.viewmodel package and to the renamed view model methods. Until this screen follows, it will not compile against the updated classes. Toolbar back and a successful profile save should still close the screen. The phone and email fields should keep showing the profile's current values.

ContactEditFragment now extends BaseFragment from ru.valledex.lkkcomu.ui.base. It returns to the previous screen through getViewModel(fragment).onBackClick() in two places: onNavigationClick and onProfileSaved. It ties the profileSavedAction subscription to the view with addViewDisposable. The phone and email attribute holders read their attribute through components.phone.data and components.email.data. Across the other profile screens, the base fragment and the profile view model are moving to a new API. BaseFragment now comes from profile.viewmodel, back navigation is navigateBack(), and addDisposable takes the place of addViewDisposable. This fragment still uses the old names, so it drops out of step.

I want the smallest rename that keeps behaviour the same, not a rework of how the screen handles closing. Both back paths, toolbar and save, keep going through one view model call, as the comment beside the save subscription says. The comments in the sibling fragments suggest that addDisposable still ties the subscription to the view's lifetime. That matters here, because a recreated view must not subscribe twice and close the screen twice. I should confirm this in the new BaseFragment and not take it on trust. The ProfileComponents fields now seem to expose their attribute as value instead of data, probably with the same nullable Attribute type, so extractAttribute can keep returning Attribute?.

The errorEvent observer and the rest of onViewCreated stay the same. A test should pin down that toolbar navigation and a profileSavedAction emission each call navigateBack exactly once, including after the view is recreated. It should also check that the phone and email holders show the attributes held in ProfileComponents.